With the token parser enabled, pages in the web view fragment are loaded with the fragment's stored base URL and not the page's own path. Each of the two views then resolves relative images, styles and scripts against the wrong location. Each page should resolve its own resources. The web views should also be released when the fragment is destroyed.

loadPage takes a baseUrl parameter and a ZenvalinWebView. When the Bundle has isEnableTokenParser set, it builds the HTML from that path through ZenvalinTokenParser. It then calls loadDataWithBaseURL with this.baseUrl, the field, and not the parameter. When the parameter and the field differ, which is probably the case for the second view or for any page that is not the fragment's main one, relative links in the parsed HTML point at the wrong directory. The non-parser branch already calls loadUrl with the parameter, so passing the parameter as the base URL makes both branches consistent. I'm also fixing the comment, which currently describes the wrong behaviour as intended.

onDestroy currently only calls super. I'll destroy mWebview and mWebview2, guarding each against null, because either may never have been created. A test should load two different paths with the parser on and check that each view's base URL matches its own path. It should also check that onDestroy works when one or both views are null.